The concrete selection-mode class is called SelectionDelegate, but its own constructor helper and the rest of its naming treat it as SelectionDelegateImpl, and it sits beside an interface named SelectionDelegate2. This mismatch makes it unclear whether the type is the contract or the implementation, and it makes lookups by name unreliable. The class should be called SelectionDelegateImpl, and every list item model that stores, receives or casts a selection delegate should use that name. Selection behaviour must not change, and the whole project must still build.

Right now the class that runs selection mode is declared as SelectionDelegate. It extends HxObject and implements SelectionDelegate2. Its static constructor helper, however, is named __hx_ctor_com_torvatro_uimodels_model_SelectionDelegateImpl. So the class name and its helper disagree, and the plain name SelectionDelegate reads like an interface even though the class is concrete. FeedListItemModelImpl picks up that name in several places: the public field mSelectionDelegate, the constructor parameter, the static __hx_ctor_ helper, the cast on argument 4 in __hx_create, the local delegate variable in the constructor, and the cast in the "mSelectionDelegate" branch of the field setter.

I want to rename the class to SelectionDelegateImpl so that it matches its constructor helper. I could instead rename the helper to match the class. But the helper name carries the package path together with the Impl name, and that looks like the naming everything else is built around. Anything that resolves this type by name probably expects SelectionDelegateImpl, so that is the name to keep. The rename also frees the shorter name from a concrete class.

The renamed class itself changes only in name. Its two constructors, __hx_createEmpty, __hx_create, the helper's parameter type, and the static calls to getItemId inside setSelected and isSelected now refer to SelectionDelegateImpl. The logic stays the same: mInSelectionMode starts false, and items are keyed by id in mSelectedItems.

Every user has to follow, or the build breaks. In FeedListItemModelImpl I retype the field, the constructor and helper parameters, the local variable, and both casts. I also update the section comment above the delegating methods such as setSelected, so it does not name a class that no longer exists. The subclasses must change in step. WTWFeedListItemModelImpl passes the delegate at argument 4 of its __hx_create. VoiceFeedListItemModelImpl passes it at argument 5. SideLoadingListItemModelImpl takes it as its third constructor argument, casts argument 2, and casts again in its own "mSelectionDelegate" setter branch. Other callers that construct the delegate, or declare variables of the old type, still need a search. That includes any list models and anywhere the type is looked up by a string name.

The casts need care. __hx_create and the reflective setter cast untyped values. If any caller still hands over something typed only as SelectionDelegate2 or some other implementation, the cast fails at runtime rather than at compile time. Because this is a rename of the same class, current callers pass the same objects as before and behaviour is unchanged. A null delegate still passes through the casts, and the null check in setSelected still guards it.

A test should build a FeedListItemModelImpl through __hx_create with a SelectionDelegateImpl at index 4 and confirm that mSelectionDelegate holds that exact instance. It should set the field through the "mSelectionDelegate" setter and check the same. It should call setSelected and isSelected and check that selection reaches the delegate's mSelectedItems. The same checks belong on the WTW, Voice and side-loading models at their own argument positions. A clean compile of the whole project with no leftover reference to the old class name is the simplest guard.